When Trash is turned on or off through a mixin, the enabled setting is read only when it is given as an attribute. If it is given as a child element, it is ignored and Trash counts as enabled. Both forms should be honoured, so that turning Trash off actually takes effect.

In TrashObserver, trashEnabled comes from JDOMUtil.ref(trashMixin, "@" + ShadowConstants.ENABLED, "true"), which reads only the attribute. A request that carries the enabled setting as a child element never has it looked at and falls back to "true". The EventFilter mixin is then built as the opposite of a value the client never asked for. SystemInvariantObserver reads the flag the same way, so it has the same gap. Both should be fixed together so the two observers agree.

My fix is to read the child element first and fall back to the attribute, then to "true". I do this by nesting the attribute lookup as the default of the element lookup, which keeps the change to one expression. If both forms are present, the element wins. Tests should cover the element form with false, the attribute form with false, and neither form present (which stays enabled), and check the resulting EventFilter setting.